Several click handlers in HomeActivity build explicit Intents aimed at other activities in the app, set their class names, and then drop them without ever starting them. Some handlers build two or three of these for the same target. Tapping the views does nothing with them, so anyone reading the handlers is led to think these taps navigate somewhere when they don't. The same leftovers appear in other activities. These unused Intents should be gone so each handler only contains what it actually does. What users see on a click must not change.

Right now many of the click listeners in HomeActivity mix real work with Intent objects that go nowhere. In the btn_5 handler, three separate Intents (show_sport_level, show_amatuer_again, show_pro_page) are each given the same UsptwqoxxdxjohjnczpizActivity class name. The v_10 handler builds two for QhcgawycrsgmmbnrwrActivity. Other handlers do the same for HlrbhcsvfvzdvxnmActivity, QeclfznqcbijqlrijnoaasfActivity (twice in one handler) and YcepggxxjmfpmjbmctpActivity. None of these variables is passed to startActivity or used in any other way. They are created, configured and then left for the garbage collector.

The problem is clarity, not a crash. A new Intent plus setClassName only fills in fields on a local object. It does not resolve the component, does not check the manifest and does not launch anything. So these lines cost a little allocation on every tap and add a lot of confusion. Each handler reads as if it opens a screen, and the variable names such as start_health_task or show_pro_page make that look more deliberate than it is.

The code does suggest one other fix: call startActivity on these Intents, on the theory that someone forgot to. I'm not doing that. Nobody has asked for new navigation, and it would change what users see when they tap. In handlers with two or three Intents for the same activity, starting them all would stack duplicate copies of one screen. The safe choice that keeps behaviour the same is to delete the construction and the setClassName call together. I'm leaving everything else in each handler alone: the animations, the SQLiteOpenHelper work, the file deletes, the Handler.postDelayed visibility toggles and the executor sleeps. That way the only difference is the missing dead objects.

Edge cases are small. Because setClassName has no side effects, removing it cannot change ordering or timing in a way anyone would notice. I do need to check that none of these local names is referenced later in the same block. I also need to see whether the Intent import is still used elsewhere in the file, because if every Intent reference goes away the import becomes unused. A name such as show_live_task is used for a View later in the class, and it looks much like Intent locals such as start_live_notific_task. With the Intent locals gone, that resemblance no longer causes confusion, and nothing breaks.

Other files have the same pattern. There are other HomeActivity classes under different packages, plus NavigationActivity, MenuActivity, StartActivity and ClearCacheActivity. Each of them builds an intent1, intent2, intent4 or secondIntent that is never started. I'll clean those up the same way. In places where an Intent really is launched, as in the handler that calls startActivity(intent), I'll keep that call and remove only its unused sibling. Other activities probably follow the same pattern, so a project-wide search for setClassName without a matching startActivity is worth doing.

A test should check that behaviour stays the same rather than that anything new happens. For the btn_5 and v_10 handlers, a Robolectric-style test can perform the click and confirm two things. First, no activity is started afterwards. Second, the side effects still happen: for btn_5, the row named in the DELETE is gone from its table, and the view's visibility and scale animation are still applied. For handlers that do call startActivity, the test should confirm that exactly one launch still happens and it targets the same component.